The "mine" tour test walks every screen on the mine tab and takes a screenshot of each. Two problems keep it from being useful. The system-messages page comes up empty, because user 1 has never been sent a system notice. The other pages probably show missing points data as well. The tour should seed that content first, so the screenshots show populated pages. There is also some clumsy code: fully qualified ListView and ViewGroup casts, and the settings row lookup is repeated. This should be tidied so the tour reads cleanly.

Right now `tour()` seeds an address book, turns off first start, and launches `StartupActivity`. It then walks the mine screens. When it reaches `mine_vg_sysmsg`, the backend has no notification for user 1, so the "system-messages" screenshot and the printed page text from `h5sys_webview` show an empty list. A screenshot tour only helps if every page has something on it.

Just before clicking into system messages, I'll add a row to the fake backend's "notifications" table. It gets an id from `db.nextId("notifications")`, userId 1, type 25 and a short welcome text. Type 25 is what I understand a system message to be, so I'll say that in a comment. I'm putting it there, and not in some shared fixture, because only this tour needs it. Other tests that count notifications should keep their current data. Since the backend reads the table when the page loads, adding the row at click time should be enough. I still need to check that the H5 page really filters on that type.

Up front, I'll call `Host.pointPages()` next to the address-book setup so the points-related pages have content. I need to confirm that helper exists on Host with that static form. The rest is cleanup. I'll import `ListView`, `ViewGroup` and Gson's `JsonObject`. The posts list becomes a plain `ListView` local. The settings parent becomes a `rows` local, so `getChildAt(rows.getChildCount() - 1)` no longer looks up the view twice. The click target is still the last child, which opens "apply-designer". This is a tour with no assertions, so the check is to run it and look at the system-messages screenshot and the printed page text: the welcome content should be there, and every later page should still be reached.